The network error interceptor is written against short, unclear identifiers: its base type, the chain type, the response type, and calls like `g()`, `a(...)`, `d()`, `k` and `b(...)`. That makes it hard to read, review or maintain. The other interceptors in the package are getting the same cleanup. I want this class expressed in OkHttp's public Interceptor, Chain, Request and Response names. Its behavior must stay exactly the same: which errors are thrown for which statuses and failures, and the messages they carry.

Today `NetworkErrorInterceptor` proceeds the chain and checks whether the response succeeded. On 401 or 403 it throws `AuthError` built from the `forbidden_error` string with the status code. Any other failing status throws `ResponseError` with a null first argument and a cause whose message combines the `X-APOLLO-OPERATION-NAME` request header and the HTTP status code. In the catch path, `SSLException` and `SocketException` become `RequestCancelledError`, naming the operation or "Unknown operation". None of that logic is the problem; the problem is the vocabulary it is written in.

The mapping is mechanical:
- `a0` becomes `Interceptor` and `a0.a` becomes `Interceptor.Chain`.
- `l0_2` becomes `Response`.
- `chain.g()` is `chain.request()` and `chain.a(...)` is `chain.proceed(...)`.
- `response.d()` is `isSuccessful` and `response.k` is `code`.
- `.b(name)` on the request is `header(name)`, which still returns a nullable value, so the existing null handling carries over unchanged.

I could keep the unclear imports and add aliases instead, but that leaves every call site as opaque as before. So I'll use the real names directly, matching what `GraphQLLoggingInterceptor` and `AuthInterceptor` are moving to. This probably also needs a check that the OkHttp version on the classpath exposes `code`, `isSuccessful` and `header` as used here.

A test should pin the behavior down with a fake chain:
- 401 and 403 each produce `AuthError` carrying the code.
- Another failing status produces `ResponseError` whose cause's message includes the operation header and the code.
- A thrown `SSLException` or `SocketException` yields `RequestCancelledError`, with the header value when present and "Unknown operation" when absent.
- A successful response passes through unchanged.